The payment redirect page should load its auto-submitting form through a base-URL load, not plain data loading. The amount must also always come out as a two-decimal figure with a dot and a leading zero, whatever the device locale. The gateway test helper must still find and submit that form.

Today `runPage` checks only `getLastLoadData()` on the shadow WebView. If it is null, the helper treats the page as a URL load and fetches `getLastLoadedUrl()`. Otherwise it pulls the `action='...'` target and the fields out of the form HTML. Once `TrackAndPayActivity` switches to `loadDataWithBaseURL(null, ...)`, `getLastLoadData()` stays null. The helper would then try to fetch a URL that probably does not exist, and the gateway tests would break for a reason unrelated to payment.

I will work out the form HTML once, up front. I take `getLastLoadData()` if it is set. Otherwise I take `getLastLoadDataWithBaseURL().data`, but only when no URL has been loaded, so a real URL navigation still wins. If both are null, the URL path runs as before, and the form parsing below stays as it is. A test should show that the helper still finds the action and fields when the form arrives through the base-URL load. It should also pin the amount text, for example that 0.5 becomes "0.50" rather than ".50", and that a comma-decimal locale still gives a dot.